The home fragment's data binding class registers its included toolbar layout and its id-only views using raw numeric resource ids, such as 2131559920 for the toolbar include and 2131362490 and onward for the other views. Those numbers only hold for one particular build of the resource table. Any added, removed or reordered resource can shift them, and then view lookups quietly land in the wrong slot or come back null. The binding should refer to these layouts and views through the app's resource references. It should then stay correct across resource changes and be readable for whoever maintains it.

In its static initializer, FragmentHomeBindingImpl builds sIncludes with one included layout, "view_home_diagnose_toolbar", at include id 3. It passes that layout's id as the literal 2131559920. It then fills sViewsWithIds with thirteen literal integers mapped to slots 2 and 4 through 15. Each slot has to match the index the private constructor casts, so the slot numbers themselves are correct and must not move. The problem is only the keys. Hard-coded ids are tied to one compiled R table. Once resources change, a put call can key on an id that no longer belongs to the intended view, and the binding fails with no compile error.

The fix is to replace each literal with the matching symbol: R.layout.view_home_diagnose_toolbar for the include, and R.id entries for the views. Those are credentialEntryView, nestedScrollView, the home section views (homeTopBgView, homeDoctorsView, homeHeadLineView, homeBannerView, homeFeaturesView, homeConversationListView, homeForumListView, homeTopView), statusBarLine, flFloatingBallContainer and floatingBall. The file doesn't import the app's R yet, so I need to add com.elrivia.sun.R. That clashes with nothing, since the other imports are from com.selnotor packages and framework classes. I keep the slot numbers, the 16-entry IncludedLayouts and the include id untouched, so the constructor's casts stay valid.

The same pattern appears in many sibling bindings, for example FragmentMineBindingImpl, DialogLiveGiftDialogBindingImpl and ItemAppointmentListBindingImpl. They need the same treatment, plus the R import where one is missing. Every name I choose has to resolve to the id that used to be hard-coded. Otherwise the swap changes behaviour instead of just making it explicit, so each mapping needs checking against the layout XML. A test should inflate the home fragment binding and assert that each field, such as nestedScrollView, homeTopView and floatingBall, is non-null and of the expected view type. It should also check that the diagnose toolbar include binding is populated.